The camera adjustment panels lay out the "AOI all" and "AOI sub" buttons with a bare number, 2, as the GridBagLayout fill argument. Nobody reading the code can tell what it means. Spell out the intended fill so the layout code is readable, while the buttons look exactly as they do now.

In the resolution box, both `btn_aoiall` and `btn_aoisub` go in through `AwtX.gridBagAdd` with anchor `GridBagConstraints.EAST`. The next argument is a literal 2, which is probably the fill parameter. In AWT, the value 2 for fill is `GridBagConstraints.HORIZONTAL`, so the buttons already stretch across the column. The code works, but the magic number hides that. I'll use the named constant, so the behaviour stays the same and only readability improves.

The same literal appears in many sibling adjust panels: Silicon Imaging, NAC, Teli, Illunis, JAI, Pulnix, Sentech, Uniq, Kodak and Vieworks. I'll fix them all in one sweep so they stay consistent, and I still need to check the panels I haven't opened yet for the same pattern. Both overloads, with and without the `MuiStyle.getScaledVerticalInsets()` argument, take the fill in the same position. A test doesn't add much here. At most, a layout check could confirm that the buttons' constraints still report horizontal fill.